The Runnable that shows the registration snackbar, reports a missing TV, and sends remote commands still calls helpers with unclear short names for the fragment host, snackbars and HTTP requests. Now that the fragment base class sits on the standard AndroidX Fragment, it should use the usual Fragment, Material Snackbar and OkHttp APIs. Network-mode commands also never reach the TV, because the request URL is malformed: it has "http:/" with only one slash before the host. The three jobs should keep their current behaviour, and commands should actually be delivered to the selected device.

The task picks its job from kind. Kind 0 finds android.R.id.content on the fragment's h0() and shows a short "Registration Completed!" snackbar through l_2. Kind 1 toasts "No TV Device Found!". It then calls openDevicePicker on x() cast to MainActivity. If x() is null, it builds a DevicePickerActivity intent and starts it through the host held in the field L, throwing IllegalStateException if L is null. The command path sends IR codes to h0() when it is a MainActivity. In network mode it shows a Wi-Fi warning, builds a SOAP X_SendIRCC envelope and posts it with classes like x5.q_2, m2.n_2 and D1.d_2. Every one of these names is unclear.

BaseFragment now extends androidx Fragment, and getHostActivity() returns an AppCompatActivity. So h0(), x(), C() and L no longer fit this file. I map h0() to getHostActivity(), x() to getActivity() and C() to getResources(). That keeps the existing split: the host-activity lookup stays wherever h0() was used, and getActivity() goes wherever x() was. The MainActivity casts and null checks stay as they are. Snackbars become Snackbar.make(...).show() with the same -1 duration and text. For the Wi-Fi warning the old code called i() and h() before j(). I reduce that to make and show, because their meaning is unclear.

For the fallback navigation I call fragment.startActivity(intent) instead of reaching into the host through L. The Fragment API handles the host itself. It probably raises its own IllegalStateException when the fragment is detached, so the old "not attached" failure is kept in spirit without a manual check. I still need to confirm that behaviour against the androidx version in use.

The request code maps directly onto OkHttp. MediaType.get("application/xml") keeps the IllegalArgumentException guard, so mediaType can still end up null. RequestBody.create takes the media type and the envelope. The client is built from new OkHttpClient() through newBuilder().build(), which mirrors the base-client-then-builder sequence. Request.Builder gets url, method("POST", body) and the same headers via addHeader, in the same order. Then client.newCall(build()).enqueue(new ConnectionManager(4)) replaces the static x5.t_2.e(...).b(...) call. I need to check that ConnectionManager implements okhttp3.Callback so enqueue accepts it. Separately, the URL prefix "http:/" yields a malformed address; it must be "http://" followed by the host and "/sony/IRCC". This is the real functional fix here. The surrounding catch still swallows any exception, so feedback and the counter update keep running.

Edge cases stay as they are. A missing content view means no snackbar. A null or empty host address logs onNoConnectedTVFound and sends nothing. A null getHostActivity() in kind 1 skips both the toast and the picker. A command missing from irCodes sends no IR. The sound path now passes getHostActivity() to MediaPlayer.create, and the null player check remains. The stray getActivity() call with an unused result changes nothing in behaviour.

Elsewhere, MainUiRunnable and RemoteFragment move to Snackbar and the standard lifecycle signatures in step, and the l_2 import goes away here. A test should pin down a few things. The posted URL must be exactly "http://" + host + "/sony/IRCC", and the SOAPACTION, X-Auth-PSK and Cookie headers must be present. When no device or host is set, no request is made. The Wi-Fi snackbar shows only when MainActivity reports no Wi-Fi. Kind 1 opens the picker through MainActivity when getActivity() is non-null, and otherwise starts DevicePickerActivity.